When the other side hangs up while the call screen is open, the after-call panel never appears: the screen resumes with no call state. The open screen should show the after-call panel with the number and call duration, just as it does when a call ends normally.

Today `onCallRemoved` unregisters the callback and then calls `updateCall(null)`. That sets `AfterCallActivity.currentCall` to null and also passes null to `CallStateStore.update`. Telecom reports the DISCONNECTED state first, and the store's launch reaches the open singleInstance screen as a new intent. By the time `onResume` reads `CallStateStore.current()`, the removal has already wiped that state, so the screen has nothing to show. Clearing the store on removal is what loses the last state.

So in `onCallRemoved` I clear only `AfterCallActivity.currentCall` and leave the store holding DISCONNECTED. The listener was never told about a null call, so skipping `updateCall` changes nothing there. The store also still gets null when a reported state has no CallStatus. Its doc comment needs to say that a removed call leaves its last state behind. The test needs a helper that removes a call through its Phone. The test should go ring, accept, active, disconnected, removed, then a new intent and resume on the open screen. It should check that the panel is visible, mute is hidden, the number is right, and the duration reads a few seconds.